In ModernWeatherView, the emoji update and the fixed pressure and visibility readouts copy each value into a throwaway local before assigning it to a TextView. This adds noise without meaning. I want these assignments written directly, with no change in what the view shows, so the file reads more cleanly.

Right now updateWeatherEmoji calls WeatherEmojiUtil.getWeatherEmoji(iconCode), stores the result in a local named emoji, and then assigns that to tvWeatherEmoji.text. The details update does the same thing for the fixed strings "1013 hPa" and "10 km", using locals named pressure and visibility before setting tvPressureInfo and tvVisibilityInfo. None of these locals is reused or transformed, so they only add lines. The same kind of tidy-up is being done in CalView and HistoryHolder. I'll match that style here by assigning the expression straight to the text property.

Behaviour must not change. The emoji lookup still runs once per call with the same iconCode, and the strings stay exactly as they are. The comments marking pressure and visibility as fixed values stay in place. I don't expect any callers to be affected. A test, if one exists, should only confirm that the three TextViews still show the emoji for a given icon code, "1013 hPa" and "10 km".